The stop and status tab controllers each keep an identical private helper that single-quotes shell arguments for the remote lmdown and lmstat commands. Any fix or change to the quoting has to be made twice. We want one shared quoting routine that both controllers use.

StopTabController builds its Flex command by quoting the license file name and the log file name with a private static quoteArgument. That method wraps the argument in single quotes and replaces each embedded single quote with the close-quote, double-quoted-quote, reopen-quote sequence. StatusTabController has a character-for-character copy of the same method. The copies can drift apart, and any future controller would probably copy it a third time. The quoting exists because the Flex command line is run by a shell, redirect included. So the natural owner is Flex, exposed as a static Flex.quoteArgument that callers use when building the argument list. I prefer that to a helper on TabController, because quoting belongs to command construction and not to the UI.

Both controllers switch to Flex.quoteArgument and drop their private copies. The Flex side needs the method added, public and static, with the same body. Behaviour has to stay byte-identical. A test should pin down plain names, names containing spaces, and names containing one or more single quotes, including a leading and a trailing one. An empty string should give an empty pair of quotes.